When a Bluetooth headset is picked as the audio device in a call, the call audio does not actually go to the headset. The microphone and earpiece routing stay on the phone. Selecting Bluetooth should carry both directions of call audio over the headset. Switching away, or ending the audio session, should hand audio back cleanly and not leave the Bluetooth audio link open.

Right now, in updateAudioDeviceState, a new selection only updates selectedAudioDevice and calls setSpeakerphoneOn, which is true only for SPEAKER_PHONE. Nothing in the AudioManager is told to open a SCO link, so choosing BLUETOOTH just turns the speakerphone off. The audio then stays on the earpiece or wired path. Voice audio to a headset needs SCO. So when the newly selected device is BLUETOOTH, I'll call startBluetoothSco and setBluetoothScoOn(true) after the speakerphone call.

The reverse matters just as much. If the previous device was BLUETOOTH, I turn SCO off with setBluetoothScoOn(false) and stopBluetoothSco before moving on, so audio isn't pinned to the headset. The same teardown goes in the stop path, where the callback is unregistered and the saved speakerphone, mute and mode settings are restored. The stop check has to run before those restores, while selectedAudioDevice still holds the last choice. I'm calling the platform methods directly rather than adding a separate Bluetooth state machine. SCO connects asynchronously, and I'm not handling failed connections here; that probably needs a later look. A test should check that SCO starts only on a switch into BLUETOOTH, stops on a switch out of it, and stops on shutdown when Bluetooth was active.